When a following card in the feed is recycled, it can keep showing the "following" icon from an earlier post, even if the user being shown is not followed. Each card should show the follow state that is correct for its own post.

Right now updateFollowState looks up the followed user through UserDataMapper. If that user's profile has no following list, it loads one from the mapper, and it switches to followingIcon when the list contains the follower. The method only ever moves toward the following state and never goes back to followButton. Once a card view shows the icon, any post later bound to that same view inherits it, because nothing resets it. The doc comment already admits this.

The simplest fix is to reset both views at the top of the method: followButton visible and followingIcon gone. The existing lookup then moves to the icon only when it should. I could add an else branch next to the containment check instead, but a reset at the start also covers the paths where the profile or the list comes back empty and the method may exit before that check. A test should bind a followed post and then a non-followed post to the same card, and assert that the button is visible again and the icon is gone.